The view contract behind the history positions screen is named `PositionsView2`. That name says nothing about which screen it serves, and the "2" suffix leaves readers guessing how it differs from other position views. Please give the contract a name that plainly ties it to the history positions screen. Every place that implements or uses it should follow the new name, and screen behaviour must stay exactly as it is.

Today `HistoryPositionActivity` implements `PositionsView2` alongside `NextPageProvider`. In `onActivityResult` it casts `presenter.view` to that type to call `showMessage` and `hideLoading`. `PositionListPresenter` is declared as `BasePresenter<PositionsView2, TextPresenter>` and casts `this.view` to it throughout: in `onEmptyState`, `onEmptyResult`, `onLoadError`, `loadPage` and `onPositionsLoaded`. The view binding's click handler casts to it as well, to call `showGroup`.

I want a straight rename of the interface, not a new interface that extends the old one. Two names for one contract would keep the ambiguity alive. The interface file moves, and every reference changes with it: the imports, the `implements` clause, the presenter's generic parameter, and each cast in the activity, presenter and binding. The casts are arguably redundant given the generic type. I am still keeping them as they are, so this stays purely a naming change.

Nothing about control flow should move. In `onActivityResult`, a currency equal to the current `filterKey` in any letter case still keeps the filter. Otherwise, when both the currency and `filterName` are non-empty, `filter.type` resets to 0, loading is hidden and `loadPage` runs.

Verification is mainly that the project compiles with no leftover references to the old name anywhere. It also means checking that existing tests of the presenter's empty, error and loaded states still pass unchanged.